The global page adapters cast every list element they read from GlobalViewModel, such as top_list items to NewVideoModel and banners to BannerModel, even though the collections are probably typed already. These casts are noise, and they turn a type mismatch into a runtime crash instead of a compile error. Drop them so the types are checked where the data is declared.

In GlobalTopRmdAdapter.onBindViewHolder, I cast `viewModel.globalModel.top_list[position]` to NewVideoModel twice: once to pass it to HomeCatelistItemViewHolder.setTheMovieData and again inside the click listener. A comment warns that the cast throws if an entry is anything else. The same pattern appears in the sibling adapters: category entries are cast to GlobalCategoryModel, searchData items to NewVideoModel, top_banner items to BannerModel, and cellTypes entries to GlobalRecyclerViewItemType. That suggests the collections were once loosely typed. Since I'm removing the casts rather than adding safe casts or `is` checks, the lists in GlobalViewModel and its global model need to carry the element types themselves. I still need to confirm that in the model declarations, or the removal won't compile.

For this file, I remove both casts, the now-unused NewVideoModel import, and the comment about the cast throwing. Out-of-range indexing still throws as before, so nothing changes there. Behavior stays the same whenever the data was already correct. A compile of the whole global package is the main check. A bind test should confirm that setTheMovieData and the click handler get the same top_list item.